The player class that handles video with an audio toggle is hard to read because many of its names say the wrong thing. The field behind getDuration is called videoTrackIndex. The setMuted parameter is called mute, but passing true turns sound on. Other names are placeholders like object, atomicInteger, b and i, or carry stray suffixes like config2. These names invite wrong fixes. Please rename them so each says what the value really holds, in this class and in the matching VideoPlayer interface declarations. Playback behaviour must not change.

The first problem is the int field that starts at -1. It is named videoTrackIndex, but getDuration returns it directly. The extractor's onFormatReady callback writes it from its first argument. onTimeUpdate passes it along with totalTime into the frame task. Nothing treats it as an index, so anyone reading the frame path would think the decoder gets a track number. I am renaming the field to durationMs, the callback parameter to duration, and onTimeUpdate's local i to duration. I still want to confirm that the extractor reports milliseconds before the Ms suffix stays. The doc comment on onTimeUpdate that mentions the track index needs the same fix.

The second problem is setMuted(boolean mute), and it is the more dangerous one. The body stores the flag as state.audioEnabled. When it is true it starts the audio drain, and when it is false it flushes audio. So true means sound on, which is the opposite of what mute suggests. I am not renaming the method, because it is part of the VideoPlayer interface and callers use it by name. Flipping the flag's meaning would change behaviour, and that is out of scope here. Instead I am renaming the parameter to soundOn, both here and in the interface declaration, so the contract can be read at the signature. Each caller probably needs a look to check it passes true to enable sound. Any caller written on the belief that true mutes is a real bug, but that belongs in a separate fix.

The rest is local clarity. In release(), object and atomicInteger become lock and releasedCount. The waiting caller only sleeps if the count is below 3, and the third release notifies. Those two names make that handshake readable. In runAt, isTracking becomes wasPlaying, because it captures isPlaying() before the seek stops the animator. The comment already says that, and the new name says it too. The onStopped flag, now called released, gates whether onComplete fires. The onFormatReady parameters vf and af become videoFormat and audioFormat. The constructor and setDisplay parameters lose their 2 suffix.

Dropping those suffixes makes the parameters shadow the fields. The assignments already use this., so they still write the fields. Inside setDisplay, FormatOpenCallback then receives the parameter source rather than this.source. Both hold the same reference right after the assignment, so this is fine. In the interface, the filter parameter p becomes player for the same reason.

I am deliberately leaving all logic alone. That covers the barrier runs for missing tracks, the early return after posting CreateDecoderTask, the five-second wait, and the order in which the three releasers are posted. Parameter names in an interface are not binding on implementers. Other VideoPlayer implementations may still use mute, and those should be renamed so the meaning reads the same everywhere.

Since behaviour should be unchanged, tests should pin down the contracts the new names claim. getDuration should return -1 before the format is reported and the reported value afterwards. setMuted(true) should leave audioEnabled true and start audio while playing, and setMuted(false) should flush. Completion should fire only when the stop reports true. A seek that starts while playing should resume, unless the player was paused in the meantime. release() should return once all three workers have signalled.